The generate-job test covering a function whose template does not exist builds its fixture by posting hand-written JSON to the function-save endpoint and assuming the stored template is "none". That is brittle, since the save endpoint may not keep the template as given. The test should reliably reach the "未找到对应的代码模板" (template not found) error.

Today the test posts raw JSON to /config/saveFunction with template "none", ignores the response, and then expects /generate for funId "testnotpl" to report "未找到对应的代码模板". If the save endpoint checks, defaults or rewrites the template field, the stored row probably has a real template. Then the generate call fails differently or succeeds, and the test no longer checks the missing-template branch. The JSON string also repeats fixture details that the test base probably already supplies.

I'll create the function through the existing saveFunction helper, passing "testnotpl" and "com.garvalio.code", so it gets the same valid setup as the other tests. Then I'll force the bad state directly with jdbc, setting template to 'none' in t_code_function for that funId. This pins down exactly what the generator sees without depending on validation. I still need to check that the helper's signature matches those arguments and that the table and column names are right. After the change the MediaType import has no users and should go. The test's assertion text stays the same.